The playlist restore dialog obtains its view model without any title provider, so there is nothing to supply a dialog title tied to that view model. The restore dialog should get one derived from its view model's class name, matching the backup dialog and the preferences fragment, so all three behave consistently.

Right now PlaylistAskRestoreDialogFragment calls FragmentViewModels.lazyViewModel with the fragment, AskRestoreViewModel's class, the state class and a trailing lambda that reads the parcelable Arguments under Mavericks.KEY_ARG. AskRestoreDialogTitleProvider now takes a RestoreClassNameProvider rather than the old key factory type, and the backup dialog and the preferences fragment already pass a title provider as a fifth argument. Because lazyViewModel probably now expects that fifth argument, the restore dialog has to supply one as well.

The arguments lambda can no longer be a trailing lambda once another argument follows it, so I move it inside the parentheses and append AskRestoreDialogTitleProvider wrapping RestoreClassNameProvider. I build that from AskRestoreViewModel::class cast to ClassReference, which means importing kotlin.jvm.internal.ClassReference. I use RestoreClassNameProvider and not the backup side's ClassNameProvider because that is the type the restore title provider's constructor now accepts. A test should check that the provider yields a String derived from AskRestoreViewModel's class and that the arguments are still read correctly.